Analytics calls from activities go through many differently named session methods, such as sendEvent, sendScreenEvent, trackEvent, trackScreen, logEvent, logScreenEvent, logActionEvent and sendAnalytics. They all take the same macro map and payload pair. We want one consistent analytics entry point used everywhere, including the order-tracking screen, so that tracking behaves uniformly and is easier to maintain.

In this activity, the order-tracking event calls userSession.sendEvent with the macro map and data, and the screen-view call uses userSession.sendScreenEvent with the same pair. Other activities do the same job through trackEvent, trackScreen, logEvent, logScreenEvent, logActionEvent or sendAnalytics. Every call site builds the same two arguments: a HashMap of macros, sometimes null, and a details object that carries the feature name and action. The action value already says whether it is a screen view or an event, so separate method names add nothing and make it harder to reason about where events go. I will route both calls here through a single trackAnalytics(macros, data) on the session. Callers keep their payloads and try/catch blocks, including the ErrorReportTask fallbacks.

The session class needs that method. It probably needs to accept both HashMap and JSONObject payloads and a null macro map, because FilterActivity2 and BankDepositActivity pass null. The old names should go only after every caller is moved. A test should check that both screen and event payloads reach the same sink with their action tag intact.